The location requests in the JS API plugin call `p` on RxPermissions, a method whose name is unclear and which probably does not match the permission library's public API. The other permission call sites have the same problem. Location requests should use the library's documented per-permission request instead, so the code builds and behaves predictably.

In both places, the plugin builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes it to `RxPermissions(...).p(...)`. It then applies `take(1)` and checks `permission.granted` before calling `MapManager.getCurrentLocation` or logging. The subscribers expect an object with a `granted` field, so the call has to emit one permission result per entry. `requestEach` does exactly that. The boolean-returning `request` probably would not fit, because it would break both lambdas. Using `requestEach` keeps the subscriber code untouched. `PictureSelectUtils` makes the same call with a `PermissionConsumer`, so it needs the same swap. Any other `.p(` callers still need a look.

I am only changing which method is called. `take(1)` stays, so only the first emitted result, the fine-location one, decides the outcome. The error handler on the first call site also stays as it is. A test should check two things. A granted first result should reach `getCurrentLocation`. A denied one should not. In both cases, only one emission should be consumed.